When I open a product from the search results and press back, or switch to another bottom tab and come back to Home, the results screen is wrong. The toolbar keeps the other screen's title instead of "Søk", and the results header shows loading instead of the hit count it already had. The results should come back exactly as they were left: the search's title and the count of what was loaded. Separately, the suggestion drop-down under the search field needs a test that it really appears and that picking an entry runs that search.

The test flow in HomeJobsTest searches "vin", narrows by Kategori and Rødvin to "Vis 2 treff", shows the results, and opens "Vinterlys Rødvin 2019". It stops once the product page has productCode "1005". Nothing covers coming back from there. When the view of SearchResultsFragment is rebuilt, the adapter hands over cached pages, which trigger no new load. So onPageLoaded probably never runs, and the count header stays on its loading state. Nothing in the fragment sets the title when it resumes either, so whatever the product page or the profile tab last put in the toolbar stays there.

In the fragment, I'll make view creation replay the last page: if productAdapter.searchPage is set, call onPageLoaded with it. This fills the header straight away without starting a fetch. In onResume I'll put R.string.search_title back into the toolbar. The host can be a CartActivity, which has setToolbarTitle, or a BaseActivity, which has setActionBarTitle, so I branch on the type. Setting the title once at creation would not be enough, because a tab switch or a back press resumes the fragment without creating it again.

For the suggestions, the present test only checks that the field's adapter has items and that the first one is "Fjellbekk Rødvin 2021". That proves the data arrives, not that anyone can see it. An AutoCompleteTextView drops down only when its window is visible and has focus. Robolectric's setup gives neither. So I'll wrap setup in a small helper. It calls windowFocusChanged(true), dispatches app visibility on the decor view's view root, and then idles. I'll use it in this test's setup and in StartApp's two launch paths, so the scripted runs behave the same way. I'd rather mark the window shown once than fake popup state inside each test.

The adapter check moves out of the narrowing test into its own test. That test taps "Søk i hele utvalget", focuses the field and types "vin". It then looks through all shown window views for a TextView inside a ListView with the product's name, waiting until isPopupShowing is true and that row exists. Then it performs the item click. After that it expects "Vis 1 treff" and expects the field to hold the picked text. Searching every window matters because the popup lives in its own window, not in the activity's decor view.

The existing test gets a loadedResults check, run twice. After back from the product page, and again after going to main_profile (the title becomes "Min side") and returning to main_home, the count view must read "2". The title must read "Søk", and the loading string must not be on screen. Doing this both after back and after a tab round trip covers both ways the view gets rebuilt.